Three screens show a reward video through identical copied calls to the ad helper: empty load, show and close callbacks, then the reward runs only when watching succeeds. Any change to how reward ads behave must be repeated at every copy. Reward-ad behaviour should live in one shared place, so every screen behaves the same.

Today `showRewardVideo` in `MYBaseFragment` calls `RewardAdHelper.show(activity, REWARD_AD_KEY, {}, {}, {})` and runs `onReward` only when the result flag is true. `onCountdownFinished` in the colorful ringtone list and `grantReward` in the search screen repeat the same line. I am moving this into one invokable action in the base package, `ShowRewardAdAction`, built from the fragment, the ad key and the reward callback. Each site then becomes a one-line construct-and-invoke. I pass the fragment rather than its `activity`. That probably lets the action look up the host when it runs, and gives it a place to handle a detached fragment later.

The `RewardAdHelper` import goes away from each caller. The base fragment needs no new import, since the action lives in the same package. A test should confirm that `onReward` runs once on a completed watch and never on a failed or skipped one, and that `REWARD_AD_KEY` still reaches the helper unchanged. The search screen's `performSearch` also starts returning whether a search began. That is a separate, small change and does not affect the reward path.